The layout metrics object and the card actors now expose their values through getter functions instead of Kotlin properties, and the hole-cards view no longer builds against them. It still reads the dealer card width, and each hole card's suit and face value, in the old property form. It needs to read the same values through the new accessors so the project compiles again. Behaviour must not change: card sizing, the flip and consolidate layout, and the snapshot mismatch reasons ("self1,…" / "self2,…") should all come out exactly as before.

HoleCardsView reads the dealer card width from layoutManager in three places. The first is the cardWidth getter, which multiplies it by cardScale. The second is the sizing code, which sets the width to parentWidth * 2 + cardGap and keeps the texture aspect for the height. The third is the consolidation step, which first sets the group width to the unscaled value and then scales it. The snapshot check compares firstCard and secondCard against the parsed server cards. It compares suit by identity against SuitKt.parse and face value against Rank.parse(...).value, and on a mismatch it records a reason string built from the face value and suit. All of these use property syntax on classes that now offer getter functions only, so the file fails to compile.

The fix is to switch each access to the matching getter: getDealerCardWidth(), getSuit() and getFaceValue(). Another option would be to add extension properties or property shims on the layout metrics and card classes so that call sites stay untouched. I'd rather not do that. It keeps two ways of reading the same value, and the other callers (community cards, deal animation, pot widget, slider, tooltip banner and others) are moving to the getter form anyway. Matching them keeps the codebase consistent.

The edge cases here are only about keeping behaviour the same. The suit comparison stays an identity check (!==), so it needs the same parsed instance as before; I am changing only how the value is read. The reason strings are built by concatenating face value and suit, so they should be byte-for-byte identical as long as the getters return the same values the properties did. I won't change the multiplication order or the point in consolidation where cardScale is applied. The first width set there is deliberately the unscaled dealer width.

Elsewhere, every other reader of these layout and card values has to follow the same pattern. A whole-project build is the real check. I should also look at any remaining property-style reads, for example other layout fields in the best-hand view, to confirm they still resolve. As for tests, a layout test should pin down that the group width equals getDealerCardWidth() * cardScale * 2 + cardGap. The code comment's example of parentWidth 40 giving 89 implies a gap of 9. A snapshot test should check that a mismatched hole card still produces "self1," or "self2," followed by the shown card and then the expected card, each as value plus suit.